The shared dialog helpers (call tip, recharge, consultant recharge, profile-completeness check, confiding label) all take the host activity or context as their first argument, and their callback parameters have mismatched names across call sites. Callers should invoke them directly on the host, with consistent callback names, and keep the same behaviour.

Today the voice-call handler in ConfidingRecordActivity calls showCallTipDialog with `activity` as the first argument, then a MediaType and two lambdas: one that sets the hangup time and starts the call, and one that opens the recharge dialog. A second branch calls showRechargeDialog(activity) and then runs reduceMoney inside activity.scopeDialog. I am turning these helpers into extension functions on the host. Judging by ChatView, showCallTipDialog probably extends Context and the recharge helpers extend FragmentActivity. I am also unifying the callback names as sureCall and rechargeCall, replacing send/callback and recharge.

This file passes both lambdas by position, so only the receiver changes here. The order must stay confirm first and recharge second. I should check that `activity` has the right type for each receiver. Every other caller has to move at the same time, including any that use the old named arguments, or the build breaks. A test should confirm that pressing voice call still shows the tip dialog, that confirming places the call, and that the recharge path still reaches reduceMoney.